The request layer's naming is being made clearer across the app, including how RequestManager hands out API service instances. The pay settings model still obtains C2CApiService the old way in all four of its requests: sending the SMS code, adding a receipt account, looking up a bank name by card number, and unbinding a bank account. These need to move to the new service-creation entry point so this file matches the rest of the project and keeps building. Each request should hit the same endpoint and report back exactly as it does today.

Today every method in PaySettingsModel starts the same way. It asks RequestManager.create for a C2CApiService, calls one endpoint, and subscribes with an HttpCallback or BaseHttpCallback bound to the model. The endpoints are sendSMSCodeV2, addReceiptAccountV2, queryBankInfo and untiedReceiptV2. The rest of the project is moving to clearer names in the request layer. The service proxies now return Flowable and call bodyType and request on RequestFactory. Other callers, such as the proof-upload activity, the swap settings screen, the spot assets fragment and the publish-order model, switch to RequestManager.createService. This file has to follow, or it is left calling a name the project is moving away from.

I'm changing only how the service is obtained: each create becomes createService with the same C2CApiService class. I could add a local helper or cache the service in a field, since all four methods use the same interface. But the other call sites ask RequestManager inline each time, and a field would quietly change when the service is created. A plain rename keeps this file consistent with the others. The callback bodies stay exactly as they are, including the existing handling of null responses and the true flag passed to HttpCallback in sendSmsCode. Fixing those is outside this change.

Anything else in the project still calling RequestManager.create still needs a look, including files I'm not touching here. Every call site has to be updated together, or the build splits between the two names. A test, or at least a careful check, should confirm that each of the four methods still reaches its C2CApiService endpoint with the same argument: the request object, the card number, or the id. It should also confirm that a successful reply still reaches the same lambda as before, and that sendSmsCode still sends failures to errCallback.